The sign-in V4 endpoint, like V5, V6 and V7, names its response-level "session or failure" constraint and its session config type by simple name where those nested types are not in scope, so it fails to compile. The types' meaning must stay the same.

SignInV4Response carries the class-level constraint that a response holds a session or a failure, never both and never neither. It is annotated with the bare name OneOfSessionOrFailureV4, and SessionV4 extends TokenizedConfig with the bare name SessionConfigV4. Both types appear to be declared inside the class they are used on. The annotation on a class declaration and its extends clause are resolved outside that class's body, so the nested names are not in scope there unless something imports them. That is probably why the references do not resolve. V5, V6 and V7 repeat the same pattern and need the same fix.

I could add imports for these nested types, but importing a type's own members into its file is awkward and easy to lose. Qualifying through the enclosing class is simpler: SignInV4Response.OneOfSessionOrFailureV4 and SessionV4.SessionConfigV4. The types stay the same, so validation and tokenized config handling should not change. Any leftover imports of these names should probably be checked and removed if unused. A test should confirm the classes compile. It should also confirm that a V4 response with both a session and a failure, or with neither, is still rejected by validation.